Our code keeps its own copies of helpers that the libraries we already depend on provide: a power-of-two rounding utility, fatal-error rethrowing, JUnit-style descriptions and gRPC channel and observer types. We want these copies dropped and the library versions used, so the duplicate code can go.

GrowableSpscQueue rounds the requested capacity with PowerOfTwoUtil.roundToPowerOfTwo(Math.max(8, capacity)). It then derives the mask and allocates p2capacity + 1 slots, the extra slot holding the link to the next buffer. The RxJava internal Pow2 class offers the same roundToPowerOfTwo, so I swap the import and the call. Everything else in the constructor stays as it is. The Math.max(8, …) floor comes before the rounding, so the minimum-8 rule in the comment still holds. I still need to confirm that Pow2 rounds exact powers of two and values such as 9 the same way our helper did. If it does not, the mask and the lookahead would shift.

BoundedSpscQueue gets the same import swap. Around it, AtomicCancellable moves to rx.exceptions.Exceptions.throwIfFatal, InformationalTest moves to JUnit's Describable and Description, and the generated gRPC stubs move to io.grpc.Channel, BindableService and StreamObserver. After these moves, the old in-house classes probably have no callers left and can be deleted. That needs a project-wide search first. A test should pin the capacities that come out for inputs such as 1, 5, 8, 9 and 16, and check that both queues still work at the buffer boundary.